The view injectors in our activities cast every result of `finder.castView` to the field's type by hand, for example `(CGTextView)`, `(WebView)` and `(ProgressBar)`. These casts are redundant, noisy and inconsistent with a finder that can infer the target type. We want the injectors to assign views without explicit casts, with binding behaviour unchanged.

Right now, each field binding in `inject` calls `findRequiredView`, then passes the view to `finder.castView` and casts the result to the field's declared type, such as `(CGTextView)` for `tv_url`, `(WebView)` for `mWebView` and `(ProgressBar)` for `loading`. Dropping the casts only compiles if `castView` is generic in its return type and infers that type from the assignment target. I probably need to confirm that the `ButterKnife.Finder` in use declares it that way before touching the injectors. If so, the explicit cast is dead weight, but a wrong type is then reported by the cast the compiler inserts at the assignment, not inside `castView`.

I am not changing the click bindings, such as `backClicked` through `DebouncingOnClickListener`, or the `findRequiredView` calls. The same edit has to go into every injector, including splash, event details, suggested people and user list, so they stay consistent. A test should inject a real layout and check that each field receives the right view. It should also check that a view of the wrong type still fails with the field description, for example "field 'tv_url'".